Some screens read their colours through a style interface that asks for a secondary-text colour. AppColors does not offer that, so those screens cannot be themed by the app's colour scheme. AppColors should also serve as that style, with secondary text drawn in the existing muted colour.

AppColors is a single class that implements a long list of colour interfaces, including appstyle.ColorScheme, theme.ThemeColors, theme.ColorPalette and style.AppColors. Each method returns a packed Long built from the constructor colours. muted() is the text colour at half alpha, and outline() delegates to border(). The new app.ui.style.StyleColors interface asks for a single packed long, secondary(), and AppColors is not yet one of its implementers. Adding it to the list of supertypes is consistent with how every other scheme is wired. I prefer that over writing a separate adapter class.

There is no dedicated secondary colour in the constructor. secondary() should therefore delegate to muted(), the same way outline() reuses border(), so the two values cannot drift apart. A test should check that secondary() returns exactly the same value as muted(), which is textColor with alpha 0.5. It should also check that an AppColors can be passed wherever a StyleColors is expected.